When you scroll fast through the tag list or the page store list, a row can end up showing the wrong colours. A row gets recycled for a new tag while the palette for its old image is still being extracted. When that palette arrives, it repaints the row in the old image's colours, over the colours of the tag the row now shows. Each row should always keep the colours of the image it currently displays. Colours that arrive late should still be cached for later use.

Each view holder's loadPalette(key) looks up ColorCache. On a hit it applies the cached background, title and total colours. On a miss it starts palette extraction. The extraction callback stores the swatch's RGB and title text colour in ColorCache under that key, then calls applyBackgroundColor, applyTitleColor and applyTotalColor for the key it captured. Nothing checks whether the holder has been rebound in the meantime. Suppose the holder is bound to item A (miss, extraction starts), then to item B (cache hit, B's colours applied). A's callback then finishes and paints A's colours over B. Because RecyclerView reuses holders, a fast scroll triggers this.

I'll have each holder remember the key it is currently meant to show, in a paletteKey field set at the top of loadPalette. In the callback, I'll still write to the cache unconditionally, so the work isn't wasted, but only apply colours if the key still equals paletteKey. Cancelling the pending extraction looks like an alternative, but it would discard colours we'll probably want again. A key comparison is simpler and doesn't depend on how the loader handles cancellation. Setting paletteKey before the cache check matters: a rebind that hits the cache still has to invalidate an older pending callback. The same pattern exists in three holders, SpecialPageViewHolder and NormalPageViewHolder here and TagViewHolder in TagAdapter, so all three need the fix.

The test should create one holder and bind it to the second item until its colour shows. It should then rebind it to the first item (uncached) and straight back to the second. After waiting until the first image's colour lands in ColorCache, the row's background must still be the second item's colour. This should be run for TagAdapter and for both PageStoreAdapter row types. The first image probably yields no swatch, so the test starts from later images.